The download-size DAO implementation does not build against the real androidx Room and SQLite libraries. It imports SupportSQLiteStatement, CursorUtil, DBUtil and StringUtil from packages that are not the androidx ones. It also calls Room, adapter, cursor and Kotlin members through short names whose meaning is unclear. The class also does not cover every write its parent contract expects: updating, deleting, and insert-if-absent by primary key. I want the class to compile against the standard androidx Room APIs and to fully satisfy its abstract parent, so the cache table can be used from coroutines like the other consumable DAOs.

Today the class wires up four entity adapters and two shared statements over `consumable_format_download_size`. It overrides a method named `d()` on each one to supply the SQL. The write paths open a transaction with `database.e()`, mark it successful with `database.E()` and close it with `database.i()`. Statements are acquired with `a()` and run with `s()`. Column indexes come from `CursorUtil.e`, the cancellation signal from `DBUtil.a()`, and the IN-list builder from `StringUtil.b()`. The imports point at bare `sqlite` and `util` packages. None of this matches the androidx Room surface, so the class cannot extend or call the real `EntityInsertionAdapter`, `SharedSQLiteStatement` or `RoomDatabase` types.

The fix I want is to use the real names directly. Each mapping is unambiguous from how the call is used. The query override becomes `createQuery()`. The three transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement calls become `acquire` and `executeUpdateDelete`. The cursor helper becomes `getColumnIndexOrThrow`, and `Unit.a` becomes `Unit.INSTANCE`. The imports move to `androidx.sqlite.db` and `androidx.room.util`. I could keep local shims that forward the short names to the real ones, but that hides the Room contract and leaves two vocabularies in one file. Sibling DAOs in `app.consumable2` are moving to the same real names, so this file should match them. The existing comments that mention `database.i()` need to follow, or they will describe a call that no longer exists.

The parent class is where I have to be careful. The insert-or-replace method currently overrides `insert`, and I am renaming that override to `load`. The parent's abstract signatures probably use `load`, `count`, `reset` and `remove` for this generic set-like contract, but I still need to check that against the superclass before relying on it. The three missing methods map onto adapters that already exist. `count` runs `updateAdapter.handle(item)` and returns the affected row count as an Integer. `reset` runs `deleteAdapter.handle(item)` and returns `Unit.INSTANCE`. `remove` runs `insertOrIgnoreAdapter.insert(item)`. Those names do not describe what the methods do, so each one gets a short comment stating the real behaviour.

Each new method follows the existing write pattern. The work runs inside `CoroutinesRoom.execute` with the write flag true. It begins a transaction, does the work, marks the transaction successful, and always ends it in `finally`. Because the update and delete adapters match rows by consumableId and bookFormat only, the other fields of the passed entity do not choose the row. A `count` on a missing key should return 0 rather than throw. For the shared-statement deletes, release must still come after `endTransaction` in `finally`, so the statement goes back to the pool even when the delete throws. The renaming must not disturb that order.

Beyond this file, the callers of the old `insert` override need a look, as does whatever builds this DAO from the database class. The other DAOs in the package get the same move to the real type and method names.

Tests against an in-memory Room database should cover the following. `load` replaces a row with the same key. `remove` leaves an existing row untouched and inserts a new one when the key is absent. `count` returns 1 for an existing key and 0 otherwise, and the row's url, size and createdAt change. `reset` deletes only the keyed row. `deleteOlderThan` removes rows whose createdAt is at or before the cutoff. `observeCachedUrls` emits the matching rows for a multi-url list.